The realtime weather model can store and load its fields, but it offers callers no plain way to read them. The UI code needs the current sky condition, temperatures, humidity, pressure, visibility, wind and air quality, and it should not have to reach for Realm's internal accessors.

Right now RealtimeBean extends RealmObject and implements the field interface ch. It exposes only the realmGet$/realmSet$ pairs, such as realmSet$wind. Those accessors exist so that a managed Realm proxy can override them and read from the database instead of the Java fields. Any caller that reads the public fields directly on a managed object probably sees stale or default values. Calling realmGet$ methods from app code works, but it ties the UI to Realm's naming and reads badly.

I'll add ordinary getters, getSkycon, getTemperature, getApparent_temperature, getHumidity, getPressure, getVisibility, getWind and getAir_quality, that delegate to the matching realmGet$ methods instead of returning the fields. Delegating keeps them correct on both managed proxies and unmanaged instances. The underscore names follow the JSON field names. Status, cloudrate, dswrf, precipitation and life_index stay without getters for now, since the screens don't need them yet. Call sites that read fields should move to these getters. A test should check that each getter returns the same value as its realmGet$ counterpart on an unmanaged bean.